At checkout, the buyer cannot use any of the special offers the server already reports for their cart, and cannot see which delivery zones serve which states. Today the checkout total always shows the full bill amount, and the order goes out without any offer codes and without reference to the checkout the server priced. The checkout should let the buyer open the available special offers, apply them, and see the reduced total. That discounted amount and the applied offer codes should reach the server with the order. The buyer should also be able to look up delivery zones and their states from this screen.

Right now the checkout activity asks the server to price the cart. It turns the reply's data array into billingList and checks stock. Then it fills the product list and sets tv_all_total straight from totalAmount. placeOrder sends delivery type, pickup location and total_amount rounded to two places. The rest of the server's reply is ignored. That includes the "orderid" naming this priced checkout and the "special_offers" array. So offers the server is ready to honour never reach the user, and the order carries no link back to the priced checkout.

I want to keep the checkout id from the reply and build SpecialOfferData objects from each offer. Each one gets code, name, amount, the comma-separated apply_product list and the checkout id. I set the id before parsing the offers so every offer carries it. The offer row should only appear when there are offers, which also covers a reply with no "special_offers" key. CustomDialog already has a special offer dialog that hands results back through its dialogInterface. The alternative would be a new screen or my own adapter, but reusing the dialog keeps the offer logic in one place. So the activity implements that interface, registers itself by constructing a CustomDialog, and calls CustomDialog.showSpecialOfferDetails with the current list, totalAmount and the already applied offerAmount. The callback's onClick gives back the applied amount as a Double, which may be null, so I treat null as zero. It also gives back the updated offer list, whose isApplied flags I need later.

Display and order amount must agree. I pull the total text into one showTotal method, used both after billing and after the dialog. It shows totalAmount minus offerAmount, rounded to two places. It also shows a "- ₹x" line in applied_offer_amt only when an offer is in effect and clears it otherwise. placeOrder then sends the same rounded difference as total_amount, plus "orderid" and "offer_codes". The codes array lists only offers whose getIsApplied is 1. It stays empty when offerAmount is zero, so stale flags can't send codes the total doesn't reflect.

The zone lookup is a separate small need. A tv_zone_details tap posts unit_key 10017 to Contacts_URL.getZoneDetails with the session headers. It groups each zone's area states into a set per zone name and passes both to CustomDialog.showSimpleDialogForZoneDetails. It checks connectivity first and dismisses the progress dialog on both success and error. A non-success status just returns.

Other pieces need a look. The layout needs li_special_offer, applied_offer_amt and tv_zone_details. Contacts_URL needs getZoneDetails, and the CustomDialog signatures must match what I call. Edge cases: an empty apply_product splits into a single empty string, which the dialog probably tolerates, but I should check. If billing is re-fetched, specialOffers is replaced while offerAmount is not reset, which could leave a stale discount. I should consider resetting it in setSpecialOffers.

A test should pin down several things. A reply with offers shows the row, and one without hides it. Applying an offer lowers both the shown total and total_amount by the same rounded amount. offer_codes contains exactly the applied codes. With no offer applied, the request carries an empty codes array and the full total. orderid echoes the reply's value.